Callers elsewhere in the app look up a user's avatar record on the avatar-update DAO under names like queryAvatar, queryAvatarByUid and getUserAvatar. Only getAvatar exists publicly today, so those call sites don't compile. Make those lookups by uid available with the same result getAvatar gives, without changing how avatars are stored or read.

In AvatarUpdateDao the public lookup by uid is getAvatar, which returns a UserAvatarEntity or null when no row exists or opening or querying fails. There is already a private helper called queryAvatar(String selection) that returns the raw Cursor. It is used by findAvatar, which builds a "PIC_UID='…'" selection through escapeSql. A public queryAvatar(String uid) returning an entity would collide with that helper: the parameter lists are identical, so Java cannot tell them apart by return type. I'll rename the private helper to queryAvatarCursor and update findAvatar's call to match. That frees the name queryAvatar for callers.

Then I add queryAvatar, queryAvatarByUid and getUserAvatar, each just delegating to getAvatar. I don't copy the query logic, so null handling and the duplicate-row behaviour stay in one place. Other classes are getting the same kind of alternate names, so this follows a shared pattern. A test should check that each new name returns the same entity as getAvatar for a stored uid, and null for an unknown uid. It should also check that findAvatar still works after the rename.